The team selection screen refers to the Google Mobile Ads SDK, the native templates helper and Glide through short, unclear names such as g, j, d_2, b_2, c_2 and s0. These names do not match the public APIs of those libraries. As a result, the screen probably does not build against the published artifacts, and it is very hard to read or maintain. I want the screen to use the libraries' documented class and method names. Interstitial, banner, native ad and image loading behaviour should stay the same, so the app builds and the ad flow can be reasoned about.

Today the activity holds its AdMob banner as a `g` and its interstitial as a `j`. It builds requests with `new d_2.a().d()`, loads with `c(...)`, checks readiness with `b()` and shows with `i()`. Listeners are anonymous `b_2` subclasses that override `g`, `h(int)`, `k` and `l`. The native ad path goes through `c_2.a`, `formats.j.a` and a `nativetemplates.a.a_2` style builder. Every team case in the switch loads its captain photo and logo through `com.bumptech.glide.b_2.u(...).p(...).s0(...)`. None of these names exist in the public SDKs, so the unclear names are the whole problem. Nothing in the logic is wrong in a way this task needs to address.

The fix is a one-to-one renaming onto the real API:
- `g` becomes `AdView` and `j` becomes `InterstitialAd`.
- `d_2` with its builder becomes `AdRequest.Builder().build()`.
- On the interstitial, `c`, `b`, `i`, `f` and `d` become `loadAd`, `isLoaded`, `show`, `setAdUnitId` and `setAdListener`.
- The listener callbacks become `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`.
- The banner's `b` becomes `loadAd`, and `e.g` becomes `AdSize.BANNER`.
- The loader chain becomes `AdLoader.Builder`, `forUnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `build` and `loadAd`.
- The style builder becomes `NativeTemplateStyle.Builder` with `withMainBackgroundColor` and `build`.
- For Glide, the calls become `Glide.with(...).load(...).into(...)`.

I take the mapping from how each call is used. For example, `b()` gates `i()`, which only makes sense as an is-loaded check before show. Likewise, the banner's `b(adRequest)` sits exactly where a load call belongs.

I considered tidying while I'm here. The repeated build-request, load, check-loaded, show block appears in `showAdMobInterstitial` and again in two `onAdLoaded` overrides, and a shared helper looks tempting. But folding those together changes control flow in an ad sequence that is already subtle. I want this pass to stay purely mechanical so any behaviour difference is attributable to the rename alone. Listener order, where dialogs are dismissed, and which callbacks call `finish()` or start `PlayerTeamActivity` all stay where they are. Restructuring can come later as its own change.

Edge cases to watch while renaming:
- Overridden callbacks must now use exactly the SDK's signatures, including `onAdFailedToLoad(int)`. A misspelled name would quietly become an unused method, and the `@Override` annotations are what catch that.
- The shared `adRequest` in onCreate is reused for the interstitial and the banner. It must keep its new type in both places.
- The fully qualified `com.google.android.gms.ads.AdRequest` references inside the listeners have to agree with the imported `AdView` and `InterstitialAd`, since Facebook's `InterstitialAdListener` and related types are also imported.
- Some comments still speak of "g and h". Those become stale and deserve a wording pass.

This cannot land alone. CategoryFragment, OdFragment and the fragment being renamed to CategoryFragment3 use the same unclear types and need the same treatment, including the clash with Facebook's `AdView` and `InterstitialAd`, which they resolve with fully qualified Google names. OdFragment also overrides `q0` and calls `r()`, which become `onCreate` and `getContext()`. The Gradle dependency versions probably need a look too, because `InterstitialAd.isLoaded`, `onAdFailedToLoad(int)` and `UnifiedNativeAd` belong to an older Mobile Ads SDK line. Other screens likely need the same sweep.

For verification, the first bar is that the module compiles against the declared ad and Glide dependencies. After that, a check on the activity should pin down the following:
- Selecting each team shows the matching captain image and logo.
- With Google enabled, the banner container becomes visible and holds the AdView.
- The native template view is made visible before its load starts.
- Closing the interstitial or failing to load it still finishes the activity on back, or opens PlayerTeamActivity from the forward path.
- The progress dialog is dismissed when the ad opens.